Stopping and then restarting the manager command poller does not reliably leave exactly one poller running. A new poller can revive an old thread that was told to stop, and a stop issued just after a start can be ignored. As a result, commands may be polled and dispatched twice. After a stop, every earlier poller should end, and only pollers started afterwards should keep running.

Today every poller thread shares one static `running` flag. It is not volatile, and each thread sets it to true at the top of `run()`. `stopPoller` only clears it. So if I call stop and then start, the new thread sets `running` back to true. The old thread, which is still sleeping or dispatching, sees true at its next check and carries on, which leaves two pollers. The reverse order fails too: if stop runs after `startPoller` but before the new thread reaches `run()`, that thread sets the flag to true and never ends. A single shared boolean cannot tell an old thread from a new one.

I'll add a static volatile generation counter that `stopPoller` advances. Each instance captures the counter in `startPoller` before its thread starts, so a stop that lands before `run()` still takes effect. The loop then also requires its captured generation to match the current one. I'm keeping `running` and making it volatile, since other code may still rely on it; that still needs a look. A test should stop and immediately restart, then check that the earlier thread exits. It should also check that a stop issued right after a start ends that poller.